PoiServiceDtoJsonAdapter and its sibling JSON adapters serialize by reading the model's fields directly. They should go through the model's public accessors instead, so adapters stop depending on field names and visibility and keep working if those fields become private or are renamed.

Today PoiServiceDtoJsonAdapter.toJson writes "id", "code", "label" and "deleted" in that order by reading value_.id, value_.code, value_.label and value_.deleted straight off the object. That ties the adapter to the model's field layout. Several sibling adapters already read fields with unclear short names like a, b and c, or fields like itemId whose name doesn't match the JSON key. Accessors such as getId(), getCode(), getLabel() and getDeleted() are the stable contract. Switching to them keeps the adapters valid if the fields are encapsulated. I'm leaving the key names, their order and the adapters used for each value as they are. "label" still goes through codeAdapter here.

The same swap has to go into the other adapters that change with this one: PoiService, ItemListDto, VehicleCode and its DTO, PoiCountry and its DTO, UserAccount, and MyAddOns. ItemListJsonAdapter also calls reader and writer methods under unclear short names. Those need to become beginObject, name, hasNext, selectName and similar calls, and MyAddOns uses a helper call that needs attention. I still need to check that every model really exposes these getters with matching return types. A test should round-trip one instance of each model and check that the JSON keys, their order and the values come out unchanged.